The quote lists decide where to insert ad slots by reusing AppConfig.spanCount. That ties ad frequency to the grid's column count, so the two cannot be tuned separately. Ad placement should follow its own interval setting, without changing the layout.

Right now, after each quote is added, the fragment counts the real items since the last null entry. lastIndexOf returns -1 when there is no null, so the count then starts at the head of the list. When that count is divisible by AppConfig.spanCount, the code inserts a null as an ad slot, except after the final quote of the final page. The same count carries across pages. The problem is that spanCount probably also sets the grid columns, so changing ad spacing would reshape the grid. I'll point the modulo check at AppConfig.adInterval and reword the nearby comments to match.

The other list fragments and SearchQuotes use the same pattern, so they all switch together. AppConfig needs the new field, and it must be positive, because 0 throws ArithmeticException in the modulo. A test should check that with adInterval 2, four quotes give nulls at indices 2 and 5, and that no slot follows the last item.